When a status filter row's imageTint is set to a literal colour such as a hex value, the selected chip's image does not get that colour and can fail to resolve as a colour at all. Setting it to a colour resource works. Both forms should tint the selected chip's image correctly, as with any normal colour attribute. Leaving imageTint unset should still leave the image untinted.

Today the view reads imageTint with getResourceId and falls back to resources.getColor(R.color.primary). That fallback is a colour int, not a resource id. A literal colour has no resource id, so the fallback is probably what comes back. The adapter then treats selectedImageTint as a resource id and runs it through ContextCompat.getColor in bind. A colour int passed there as an id will most likely throw or give a wrong colour. Only a @color reference goes through cleanly. The fix is to store the value as a colour int throughout. The view should read the attribute with typeArray.getColor, which resolves both literals and references and keeps the primary colour as the fallback. The adapter should pass selectedImageTint straight to setStatus and drop the ContextCompat import.

I am not keeping a resource id and resolving it later, because the attribute cannot always supply one. I also need to update the KDoc on selectedImageTint to say it holds a colour int, and the class comment too. Null still means no tint, and only the selected chip gets the image, though every chip is passed the colour. A test should set imageTint to a hex literal and then to a @color reference, and check that the selected chip's image is tinted with the matching colour. It should also check that with no imageTint the image stays untinted.